In the square player opened from a user's favourites, swiping up to the next card does not reliably start that card's video, and reaching the end of the list probably does not trigger loading of the next page as expected. Tapping a card's comment icon also fails to open that video's comment list, whether or not the video already has comments. The wanted behaviour: the card the list settles on plays, paging near the end loads more from the server, and the comment icon always opens the video's comments.

Right now the fragment's adapter handles comment taps only in onCommentClick, which calls squarePlayCallback.showCommentPage with the isSquare flag set to true. From what the card sends, the comment icon raises action 8 when the video has comments and 7 when it has none, and those arrive through onTagClick and onAboutClick, not onCommentClick, so the tap probably never reaches the comment page at all. I'll move the body into an onTagClick override and have onAboutClick(data, cardView) forward to it, so both cases land in one place. I'm also passing isSquare false: with true, the comment container seems to open on a reply's detail rather than on the video's comment list, which is not what the icon should show. The null guards on squarePlayCallback, the active video and its Video stay as they are, as do the uploader id and cover URL.

For playback, nothing in the setup reacts when a swipe finishes snapping. I'll add a scroll listener on mSquareRecyclerView that calls playCurrent() once the state returns to SCROLL_STATE_IDLE, so the card the list settles on is the one that plays. The RecyclerViewWithGesture touch handling also needs a look for whether refresh is still wired correctly. This list holds only cards, so I'll set setFootItemNum(0); otherwise the load-more check probably assumes footer rows and misjudges when the last cards are reached.

A test should open the square on favourites with a few cards, check the first plays, swipe up and check the next plays, confirm a page request goes to the server near the end, and tap a comment icon to see the video's comment list open.